The app still builds every link it hands out or loads over plain HTTP. That covers the photo, thumbnail and preview addresses for a listing, the shareable link to a listing's detail page, and the web-service endpoints it calls. The goal is for all of these to use HTTPS, so images load and shared links open over an encrypted connection. Every URL the app produces or requests should follow the same scheme, and nothing should keep pointing at the old HTTP form.

In PublicacionFull, every URL-building method concatenates a hard-coded "http://" host prefix with the owner id, vehicle id and a file name or publication id. That covers URLimg, getURLThumb, getURLPreview, the instance getURL for the detail page, and the static getURL(Publicacion, VehiculoFoto). Only the scheme is wrong. The path segments ("/fotos/", "/t/", "/p/", "/busquedaDetalle/") and the argument order stay exactly as they are.

The class implements SemiNuevosWeb, so I could build these from a shared root instead of literals. But these methods use a different host from whatever MACHINE resolves to, and rewiring them would change more than the scheme. I'll switch each literal to "https://" in place, keeping the edit minimal and easy to check. The same literal pattern appears in many other places: VehiculoFoto's getURL and getURLThumb, Publicacion.getURL, SemiNuevosWeb.URL_ROOT, the service classes (USUARIOS, PROPIETARIOS, MODELOS, BANNERS, CONSIGNACIONES, NOTIFICACIONES) and the upload endpoint in Publicar. All of them need the same treatment, or the app ends up with mixed schemes. Before calling this done I still need to search the project for any remaining "http://" strings.

Tests that compare exact strings will break if they aren't updated alongside. BusquedaTest builds an expected photo base and the shared detail-page text, and both must expect "https://". Those assertions pin the behaviour: preview URLs in the slider and the EXTRA_TEXT of the share intent should carry the new scheme. While in the tests, AccionesTest's telefono() returns the first smartphone record. A screen left over from an earlier test could register its own record, so it should look up the record whose device_id matches this install's registration id.